The test classes describe themselves with numbered "jobs" (HistoryTest says "Jobs 9, 10, 11", and individual tests carry "// Job 9" style markers). Those numbers mean nothing to someone reading the code. Each test class's doc comment and its tests should describe behaviour in plain words, with no job numbers.

In HistoryTest the class Javadoc opens with "Jobs 9, 10, 11:" before naming today's CSV list, the list screen and the grand total screen. Three test methods are each preceded by a "// Job N" line: eachEqualsAppendsARowToTodaysList, grandTotalSumsDeletesCommentsAndSaves and listScreenNewestFirstOpensSearchesAndDeletes. The method names already say what each test checks. The job numbers only point to an outside numbering that a reader can't look up, so they add noise and could drift out of date.

I'll drop the "Jobs …:" prefix and keep the descriptive part of the Javadoc. I'll also delete the per-method job comments rather than turn them into prose, since the test names already carry that meaning. The same cleanup applies to the other test classes: CalcTest, WidgetTest, SettingsManualTest, AdsTest, LocaleTest and MainScreenTest. In CalcTest, where the numbers stand for features, I'll spell out what they covered. The edit touches only comments, so test behaviour doesn't change and no new assertions are needed. The suite should still pass as before.